When a user opens the subscription sheet from the "remove ads" row in Settings and the screen is then recreated (for example by rotation or another configuration change), the sheet comes back on its own. It no longer has the link back to whoever opened it, so closing it does not notify the opener. The sheet should simply not be there after recreation, so the screen is left in a consistent state.

SubscriptionDialog is a plain DialogFragment, so the fragment manager restores it after the host activity is recreated. I want the opener to get a callback when the sheet closes. That callback is a lambda and cannot go into instance state, so a restored sheet would have lost it. Rebuilding it from a Bundle or a shared ViewModel would couple the dialog to its callers. The simpler choice is to have the dialog close itself in onViewCreated when savedInstanceState is non-null. I use dismissAllowingStateLoss there because this may run after state is saved, and a plain dismiss could throw. The onDismiss override invokes the callback on every dismissal. After recreation the callback is the empty default, so the self-dismiss is harmless. I am also adding a newInstance factory that sets the callback. Call sites such as SettingsFragment probably need to switch from the bare constructor to this factory, and that still needs a look.

For the test, SettingsRowsTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need to hold on to the ActivityController instead so the test can call recreate(). The test taps the remove-ads row and recreates the screen. After idling, it asserts that the new activity's fragment manager has no fragment under SubscriptionDialog's TAG. The existing test, which checks that the sheet appears without a network, stays as it is.